In the video player's chapter grid, every chapter cell should show the video's thumbnail as its cover. Today they only show the loading placeholder or a broken image, because the value used as the image source is never a picture.

ChapterAdapter passes its videoId string straight to Glide as the image source for every cell. Tracing where that string comes from: VideoChapterPagerAdapter takes a courseTitle and hands it to ChapterGridFragment in the slot named videoId, which then forwards it to ChapterAdapter. So Glide gets a course title, not an image location, and the cover never loads. The misleading names hide this. I'll carry a thumbnail string through instead and name it videoThumb in all three constructors. That way the value's meaning is clear from the pager down to the Glide call. It is better than just renaming the adapter field, which would leave the pager still feeding in a title.

The callers that build VideoChapterPagerAdapter still need a look so they pass the thumbnail where they passed the course title. A null thumb should still fall back to the placeholder. While I'm in the pager, I'll rename payedCallback to chapterListener, since it is a ChapterClickListener and not a payment callback.

A test should check that each bound cell asks Glide for the thumb string that was given to the pager.